The exercises screens open Realm instances and never close them, so each fetch or visit leaks an instance and leaves change listeners attached to stale results. Each instance should be given back once the screen no longer reads from it. Separately, deleting a custom exercise from the exercises list animates the wrong row whenever the free rubies row is shown. The removal should affect the row the user actually deleted.

Right now `fetchExercises` opens a local instance with `Realm.getDefaultInstance()`, builds the `exercises` results from it and never closes it. Each refetch opens another instance and leaves the old results with their listeners attached. I'll keep the instance in a `realm` field. The live `RealmResults` need it open for as long as the screen shows them, so closing it right after the query is not an option. Before a new fetch, I'll remove the change listeners on the old results and close the old instance. In `onDestroy` I'll do the same after the purchase manager is stopped. That relies on `fetchExercises` having run before destroy, which probably holds but still needs a look. The deletion path closes its Realm after `commitTransaction`. I need to confirm that it opens its own instance there, because closing the field instance would invalidate `exercises`. The same pattern goes into the add-exercise, exercise and workout screens.

The deletion bug comes from `foundPos` being an index into the results, while the adapter puts a free rubies row at position 1. When that row is present, list index 1 and above sit one position lower in the adapter, so `notifyItemRemoved` has to get `foundPos + 1`. This applies only when `foundPos >= 1` and `ExerciseUtils.areAllExercisesUnlocked()` is false. Index 0 is unaffected in every case. A test should delete the first exercise and a later one, both with the rubies row shown and with everything unlocked, and check the right row disappears each time. It should also check that leaving the screen and refetching leave no open instance behind.